The exit helper in ActivityManager is named popAllActivityExceptOne, but it takes no argument and closes every screen on the stack. The name and its doc comment point to an exception that does not exist, which misleads callers. The name should describe what it actually does.

popAllActivityExceptOne pops every entry off activityStack and finishes each one that is not null and not already finishing. Nothing is spared. The "one" only exists by convention: the caller finishes itself right after. MainActivity pushed itself, so it gets finished inside the loop, and its own finish() then changes nothing. LoginActivity never pushes itself. A MainActivity still sitting under LoginActivity after a logout is closed too, so the app really exits. That is the behaviour we want, so I'm keeping it. I could add a parameter for an activity to spare, but that would change behaviour for no gain. Renaming to popAllActivity makes the name honest.

Besides the rename, the doc comment should drop the line about the "one" not being passed in. The two callers change with it: MainActivity's exit branch and LoginActivity's. Both still call finish() afterwards. I should search the project for any other caller of the old name. A test should pin down two things: after the call the stack is empty, and every activity that was on it is finishing.